The stat and level tables in GameConfig have names that do not match what they hold. A two-row table of per-batter stat levels is called SIDE_ORDERS, and other tables for card colours, pitch timing and fly-out timing have similarly generic names. The code, comments and tests should read in game terms so that the card drawing, hit direction and timing logic can be followed and safely edited.

SIDE_ORDERS holds each batter's three stat levels, one row per batter and one column per stat. The Javadoc on GameText.STAT_NAMES and STAT_LEVELS points readers at SIDE_ORDERS, which says nothing about its content. The constraint that the values must be 0, 1 or 2 is only meaningful once you know they index STAT_LEVELS. I am renaming it to BATTER_STATS. Its constants become STAT_POWER/SKILL/LUCK and LEVEL_LOW/MED/HIGH. PAIR_DEFAULTS, PAIR_LIMITS, LEVEL_COSTS and SCORE_STEPS get names that describe their use, and rollSlot becomes rollTarget.

This is a rename only. No values or array shapes change, so behaviour stays identical. Every reference has to move together: the card drawing in the MIDlet, the BattleController direction and timing code, and MenusTest. The two GameText comments here are just text, but they must name the new array. The existing test, which checks HIGH/MED/LOW and LOW/HIGH/MED through STAT_LEVELS, should still pass with BATTER_STATS and confirms the mapping.